The vertical seek bar does not respond to the keyboard or D-pad. Pressing up always moves the thumb to the same fixed spot and never changes the stored progress. User input should move the progress by the key increment, stay within 0 and the maximum, and place the thumb to match.

Today setVisualProgress passes selectedValue straight to positionThumb and never touches the progress field, even when fromUser is true. The KEYCODE_DPAD_UP branch calls it with a hard-coded 50, so the thumb lands in one spot whatever the current value. The progress < getMax() guard then never changes, and pressing up repeatedly achieves nothing. I read selectedValue as a progress value in the range 0 to max. When the input comes from the user, I clamp it into [0, getMax()] and store it in progress. The thumb is then placed from the stored progress as a fraction of getMax(), not from the raw argument. Deriving position from the stored value keeps the two consistent. A max of 0 has to return 0 so the division never happens.

The up key now passes progress + keyIncrement. The down and other key branches probably need the same treatment, and I want to check them. A test should cover several things. Pressing up from 0 advances progress by keyIncrement. Progress stops at max. A value passed in beyond max or below 0 is clamped. With max 0 the thumb sits at fraction 0. A call that is not from the user leaves progress unchanged.